The server's notification type codes "1" through "4" appear as bare string literals wherever a user's notification setting is applied. This happens in WelcomeActivity when a session resumes and in LoginActivity after login. Readers cannot tell what each code means, and the copies can drift apart. The codes should be named once, in a shared place tied to the message-notification screen, and referred to by meaning everywhere they are used.

In WelcomeActivity, `mEmType` comes from `AppUser.getInstance().user.getUmengType()` and is switched on the literals "1" to "4". Each case sets `mSettingsModel` flags. "1" turns on notification, sound and vibrate. "2" sets vibrate only. "3" sets sound only. "4" turns notification off. LoginActivity repeats the same mapping with the cases in a different order. Nothing in WelcomeActivity's switch explains the codes. The message-notify screen is the natural owner of these values, so I'll give MessageNotifyActivity public constants for sound-and-shock, shock, sound and not-disturb. Both switches will then reference those constants. I'm not moving the mapping into a shared helper here. This step is about naming the codes, and a helper would change structure in two activities at once.

The constants have to be compile-time `static final String` values, or Java will not accept them as case labels. Their values must stay exactly "1" to "4" so the existing branches and the default still behave as before. WelcomeActivity needs the new import. Other places that compare these codes, probably the notify screen itself, still need a look. A test should check that each type code still produces the same three settings flags after login and after resuming a session.